When the Ayet SDK is already initialised in the process, or when its initialisation fails, listeners on the Ayet controller never hear back. They wait for an init result and an offerwall availability signal that never arrive. Every init path should report an outcome, so callers don't hang.

Today the Ayet controller calls AyetSdk.init only when AyetSdk.isInitialized() is false. Only the callback reports anything: the balance-initialised path calls notifyOfferwallAvailable(isInited), and the init result is probably reported alongside it. The existing comment says so plainly: if the SDK is already up, neither notifyInitDone nor availability is called. initializationFailed has an empty body, so a failure is silent as well. Any listener waiting on onInitDone hangs in both cases.

I could re-run init every time. But the SDK is meant to be set up once per process, so I'd rather add an else branch. It reports notifyInitDone(true) and notifyOfferwallAvailable(true) at once, since an initialised SDK can show the wall. initializationFailed should call notifyInitDone(false). The AdGem controller gets the same kind of fix, reporting the credential-match result to notifyInitDone. Tests should check three things: a second init call still delivers init done and availability, a failed init delivers false, and the first-time success path is unchanged.